Incoming data calls on a parent's phone don't work properly from the ringing screen. When the ring service opens the call screen for a ringing call, the receive UI isn't shown for that case. Accepting from it doesn't move the call onto the connecting screen. The screen also never asks for the call permissions, because its permission list is empty. The ringing call should show the receive screen, and accepting should move to the connecting screen so the call connects. Without the call permissions, the call should be ended rather than left hanging.

Today ConnectingActivity's showCallFragment maps CallType.CALLEE to the receive fragment and CALLER to the connecting fragment; any other type leaves the container unchanged. The ringing call that RingService opens is probably typed RECEIVE, so it falls through and nothing useful appears. Once a call is accepted it is a CALLEE, and that should look like an outgoing call in progress, with the connecting fragment. So I map RECEIVE to receiveFragment and both CALLER and CALLEE to connectingFragment. The KDoc needs updating to match.

Accepting needs a way back into the activity. The activity already collects call events (CallDisconnect, CallDurationTimer), so the receive screen's accept can arrive as a ChangeCallMode event carrying the new callType. I handle that event by calling showCallFragment(event.callType), and the connecting fragment takes over and accepts the call. That reuses the existing event stream instead of the fragment reaching into the activity directly. What sends ChangeCallMode on accept still needs checking.

permissionArray is lazily an empty array, so the permission request never asks for anything. The call lists already get their list from CallConnectingLambda(2), so I use the same source instead of duplicating the permission names. It returns an untyped value, so it needs a cast with @Suppress("UNCHECKED_CAST").

Tests should cover two flows. First, the incoming path: a push starts RingService, its full-screen intent opens this activity showing CallReceiveFragment, and accepting swaps in CallConnectingFragment. With the call permissions denied, the call should end instead. Second, the outgoing path from the recent-call list: it should still show CallConnectingFragment and dial.